The login listener interface is named LoginListener2, which looks like a leftover version suffix. Callers across the fan circle, push and task queue code all refer to it by that awkward name. It should be called plainly LoginListener everywhere, with no change in login behavior.

Every place that listens for login events declares its field as LoginListener2 and imports it from com.tencent.qqlive.component.login. This includes MyCircleListActivity with its MyCircleListLoginListener, PushManager, TaskQueueManager and the fan circle activities. The dispatcher is typed as ItemVisitor<LoginListener2>. The "2" suffix carries no meaning for readers, so it is clearer to rename the interface itself than to add an alias or a wrapper type. A wrapper would leave two names for one contract. The callback set stays as it is, including onLoginFinish, so the rename is purely mechanical.

The interface file itself has to be renamed. Every import, field type, implements clause and anonymous class has to follow, and so do the dispatcher's visit signature and its generic parameter. The rename must not reach RefreshTokenListener, which is a separate type. I still need to check that TickVipListener and any other subtypes compile against the new name. No behavior changes, so the real test is a full build plus a quick login and logout to confirm listeners still fire.